The UI layer passes its callbacks and composable bodies around as project-specific callback interfaces (Callback0, Callback1, Callback2 and ComposableFunction3), not as Kotlin's standard function interfaces. Kotlin code and the Compose runtime hand in plain Kotlin lambdas and function references. Those fail the casts to the project types with a ClassCastException, and they cannot be stored or compared alongside the rest of the code without wrapping. The lambda dispatcher, its call sites and the screens that feed it should accept and produce the standard Kotlin function types throughout, so Kotlin lambdas work directly.

LambdaDispatcher implements ComposableFunction3. Its invoke picks a body by kind and reads its inputs from primary, secondary and the three invoke arguments. Inside those bodies, remembered values are cast to Callback0, Callback1 or Callback2 before they go to helpers such as TabComposables.tab, LoadMoreFooter.show, Effects.launchedEffect, NavigationHandlers.backHandler, ButtonParts.iconButton and WidgetPreviews.kindSelector. Several kinds also cast primary, secondary or the first invoke argument to one of those types. Examples are the onFirst and onSecond pair in kind 3, onClick in kind 8, onSyncNow in kind 11, onChannelClick in kind 13, buildChips in kind 16, and the innerField slot in placeholderField and modelFieldRow. The class comment already says that a wrong type for a kind fails with ClassCastException in invoke. That failure is exactly what happens when a Kotlin lambda arrives where a Callback type is expected.

The cause is that the callback vocabulary is a private set of interfaces. Kotlin compiles lambdas and function references to kotlin.jvm.functions types, and the Compose side of the app works in those terms. As long as this file and its neighbours insist on Callback0 and the rest, every boundary with Kotlin needs either a wrapper or a cast that fails.

I want to switch the types at their source rather than add adapters. Wrapping a Kotlin lambda in a Callback0 at each call site would allocate a new object on every composition. It would also break identity for composer.changedInstance and for the rememberedValue/updateRememberedValue pattern this file relies on: a fresh wrapper is never the instance that was remembered. So LambdaDispatcher should implement Function3 directly. Every cast in it becomes Function0, Function1 or Function2 with the same arity as before, and the kotlin.jvm.functions imports need to be in place. The arities map one to one, so each body otherwise keeps its logic, group keys and dirty-flag arithmetic.

This only works if the rest of the project agrees. The helper signatures these bodies call, such as LoadMoreFooter.show, Effects.launchedEffect, ErrorViews.errorState, ChannelViews.errorView, ComposeSupport.modelEditorSaveBar and SharedLocals.profileHeader, must take the Kotlin types. Other dispatcher-style classes such as ComposeLambda11, and screen entry points such as ChatSearchContent and TasksScreen, need the same conversion in their parameters. The action classes stored in remember slots, such as SheetBackAction, ToggleAction, SelectIndexAction and ProfileAction, must implement the matching Kotlin interface, and that still needs a look for each one. The double cast through FunctionReference before Function0 relies on FunctionReference being a Function0 for those arities. I should check that too, or the cast just moves the exception. Once nothing refers to the old Callback interfaces or ComposableFunction3, they can probably be deleted, but only after a project-wide search.

The edge cases are mostly about arity mismatches hidden behind an Object slot. A Function1 placed in a slot that a kind casts to Function0 still fails at runtime, because these casts are unchecked until invoke runs. I need to confirm that each constructor call that builds a LambdaDispatcher for a given kind passes the arity that kind now reads. The innerField argument that placeholderField and modelFieldRow receive comes from a text-field decoration callback. Whoever supplies it must hand over a Function2.

A test should call invoke for each kind whose body reads a function-typed value, passing real Kotlin lambdas, and assert that no ClassCastException occurs and that the lambda is actually invoked where the body triggers it. It should also check that a remembered callback is reused across recompositions with unchanged keys, to prove that no wrapping crept in and that changedInstance still sees the same instance.